The app's picture helper sits in a library-looking package, android.support.c, under the class name ah, with fields a, b and c and methods all named a. Anyone reading the share, album and comment adapters cannot tell that ah.c is the side of a grid cell or that ah.b is the screen width. Move the helper into the app's own util package and give it names that say what each value and method means. Behaviour must stay exactly the same.

In this comment adapter, two headers lay out their picture grid the same way. With four pictures it uses two columns plus right and bottom padding. Otherwise it uses three columns. In both cases the column width comes from android.support.c.ah.c, a quarter of the screen width that the helper reads once from the system display metrics. Nothing in that name says it is a cell size. It also sits in a package that looks like part of a support library even though it is our own code. I'll move the class into com.dormelin.util as PictureHelper and name the fields cornerRadius, screenWidth and cellSize. The overloaded a methods become readSizes and roundCorners.

This adapter refers to the helper by its fully qualified name, so I'll keep that style and write com.dormelin.util.PictureHelper.cellSize in both grid branches instead of adding an import. Each branch keeps the same column counts and padding, so only the name changes. Every other caller needs the same treatment: the share, album and picture adapters and the avatar and route-cover load listeners. ShareAdapter also needs its import swapped. Any call site I miss under the old package will fail to compile, which is a useful check. A layout check should confirm that three-column and four-picture grids still get a quarter-screen cell width.